The app manager screen exposes several one-line methods that only forward to another method under a different name. Code asks "is donation allowed?" and "is this the full version?" under two names each, which makes it harder to read. Callers should use one name per concept, with identical behaviour.

The activity has forwarding methods that add nothing:
- `isDonateEnabled` returns `isDonationAllowed`.
- `isRegistered` and `canUseCustomFilter` both return `isFullVersion`.
- `getAppPackage` returns `getPackageName`.
- The static `reloadList` just calls `refreshList`.

In this controller, the Donate menu visibility and `showBackupDialog` go through these aliases. I'll point them at the real methods and then delete the aliases rather than deprecate them. Keeping two names is exactly what causes the confusion. The conditions stay as they are: Donate is shown only when donation is allowed, the app is not the full version, and the package is allowed. The backup dialog branch still depends on the full-version check.

Deleting the aliases means every caller must move too:
- The item listener that checks the custom filter.
- `ResetClickListener`, which should call `refreshList` directly after `resetSearch`.
- The context-menu listener that reads the `appOpsSupported` field.

That field is evaluated once per activity, so calling `AppOpsLoader.isOpsClassAvailable()` inline should give the same answer. It still needs a look to confirm the call is cheap. A test should pin down Donate visibility across the flag combinations and which branch the backup dialog takes.